The commercial-package multi-line quote screen in the submission wizard still carries an expression that picks its panel set variant from the policy's product code. That variant is probably already fixed for this screen, so the expression looks redundant. It should go so the screen has no dead logic, and the tests should stop depending on it.

Right now `mode_24` on the commercial-package quote screen expressions reads the policy period, then its `Policy`, and returns the product code. It returns null when either the period or the policy is missing. The screen test checks that it returns "CommercialPackage" and then enters the package panel set directly through `def_onEnter_20`. Since this screen is already the CommercialPackage variant, the mode lookup probably adds nothing. Its null branches only hide cases where no variant would be chosen anyway. I'd rather delete the method than make it return a constant, because a constant would keep an expression with no caller. I still need to check that nothing else calls `mode_24` before I remove it.

Removing the method leaves `entity.Policy` unused in that expressions class, so that import goes too. In the test, the assertion on `mode_24` has to go. The test should still cover the path that matters: entering the screen through `screen_onEnter_69`, building the package panel set through `def_onEnter_20`, and checking the panel details that come after.